The home module's generated binding classes, such as FragmentHomeBindingImpl, refer to view ids through an unusual R$id class that the project's generated resources probably don't provide. The module then fails to compile. The view-id lookups should resolve against the module's real resource ids so the bindings build and work.

Today FragmentHomeBindingImpl imports com.quararo.home.R$id and fills sViewsWithIds from it. homePagerContainer goes to slot 1, homeBottomNavBar to 2, floatRechargeView to 3 and topADView to 4, with slot 0 being the root. The resource ids actually live on the nested id class of the module's R, reached as R.id. R$id is an unclear name that probably doesn't resolve as a source-level type, so the static initializer never compiles. The fix is to point each entry at com.quararo.home.R.id and drop the R$id import. I'm writing the fully qualified name instead of importing R. A bare R in these binding files could be confused with another R in scope, and the qualified form leaves no doubt which package's ids are meant.

The slot numbers must not change, because the constructor casts depend on them, so only the id source moves. ActivityMainBindingImpl has the same problem with fragmentContainer and giftEffectView, which map to slots 1 and 2, and gets the same treatment. Other binding classes in the module probably still use R$id and need a look. A test should check that the module compiles and that each id lands on its expected slot, so every binding casts to the right view type.